The chip and screen composable lambdas in this code are typed against odd internal interfaces: g2.f_2 and g2.e_2 for the content and restart lambdas, and g2.a_2 for click handlers. Their single methods are named f and g. This makes them hard to read, and they don't line up with the standard Kotlin function types that callers and the runtime normally expect. SettingsChipItem and its sibling lambda classes should use the ordinary Kotlin function interfaces of matching arity and the ordinary invoke entry point. Behaviour stays the same, so the settings chips keep working with the usual function types.

Right now SettingsChipItem implements g2.f_2 and puts its whole rendering switch in a three-argument method f(scope, composer, flags). Each variant remembers a ChipClickAction in the composer slot. The variants with index 0 to 3 build it with a variant number, and the last one uses the (scope, app, state) constructor. Each stored value is then cast to g2.a_2 and passed as onClick to ChipKt.IconChip or ChipTextKt.LabelValueChip. The names f_2, e_2 and a_2 say nothing about what they are. They are really a three-argument function, a two-argument function and a no-argument callback, and the code is hard to follow because of it.

My plan is to make SettingsChipItem implement kotlin.jvm.functions.Function3 and rename f to invoke with the same three Object parameters, so the body stays untouched. Every remembered click handler is then cast to kotlin.jvm.functions.Function0 in place of g2.a_2. I am mapping to the standard interfaces, not keeping the g2 types behind aliases or adapter wrappers. A wrapper would add an allocation inside the remember path, and it would still leave two parallel sets of function types for every caller to juggle.

The catch is that the casts only hold if everything on both sides agrees. ChipClickAction has to implement Function0, or the cast of the remembered object throws at runtime. I still need to check that class. ChipKt.IconChip, ChipTextKt.LabelValueChip and ChipKt.MainScreen must take Function0 parameters. The sibling lambdas change the same way: LabelChipContent, ScreenLambda and ContentLambda move to Function3 and invoke, and ChipAction moves to Function2 and invoke. ChipAction's constructor and its doc comment about case 0 casting to the callback type should say Function0. ContentLambda's constructor takes a resolveEntity callback, and that becomes Function0 too. ScreenLambda casts its app field directly to the callback type in the connection-list branch, so that object also has to be a Function0. Anything that still calls .f or .g on these objects has to switch to invoke. That probably includes wherever the composer runs restart lambdas and content slots, and I should search the project for it.

Edge cases are mostly about identity. The empty-slot sentinel comparison, the composer.T / composer.p(false) pairing and the changed-flag arguments (48, 6, 8, 0) must not move. A test should render each SettingsChipItem variant and check that tapping each chip still fires the matching ChipClickAction. It should also check that remembered handlers are reused across recomposition, with no ClassCastException at the Function0 casts. It should also invoke a ChipAction restart for cases 0, 1 and 2 and check that it reaches the right composable.